During a round, if I tilt the phone out of range, bring it back within a second and a half, and then tilt it out again, the "return to initial position" screen can appear well before I have been out of range for the full 1.5 seconds. The second leave should get a full wait of its own. The waits also run outside the view model's lifetime. Separately, calling the media-player setup a second time, for example when the activity is recreated, leaves the first set of players unreleased. Both should behave correctly.

Right now, every sensor reading outside the allowed roll range (roll at or above -4.99999 or at or below -175.00002) sets alreadyChangeFromReturnInitial to false. If no responseDelayJob is active, it also launches a fresh coroutine on CoroutineScope(Dispatchers.Default). That coroutine sleeps 1500 ms, reads the flag, and if the flag is still false it hops to Main and calls setResponse(ResponseState.ReturnInitialPosition). The flag is read after the wait, so it reflects the latest reading, not the one that started the wait. Nothing ever cancels these coroutines, and a new one starts for every out-of-range reading.

That is the cause of the early switch. Suppose I leave at time zero, come back at one second, and leave again. The coroutine from the first leave is still pending. When it wakes at 1.5 s it finds the flag false again, because of the second leave, and it fires after only half a second of the second excursion. A single shared flag cannot tell which leave started which wait. The unscoped CoroutineScope also keeps these coroutines alive past the ViewModel.

My fix is to keep exactly one wait in returnInitialJob and launch it in viewModelScope. A new wait starts only when neither responseDelayJob nor returnInitialJob is active. Each of the three in-range branches cancels it: the incorrect range -45..-5, the correct range -175..-120.00001, and the initial range -110..-55. Any return therefore throws away the pending wait, and the next leave starts a full 1.5 s. I could keep the flag-only approach and compare timestamps, but cancelling a job is simpler and also stops the flood of one coroutine per reading. I keep the flag check inside the job as a cheap guard. Because viewModelScope runs on Main, the withContext hop is no longer needed, so I can drop the Dispatchers, CoroutineScope and withContext imports. The ViewModel being cleared cancels any pending wait for free.

Some edge cases matter. If the phone leaves while a responseDelayJob is running, no wait starts. The next out-of-range reading after that delay ends starts one, so the wait is measured from then, as before. Readings in the gaps between the listed ranges touch neither the flag nor the job, the same as now. I should check whether stopSensorListening ought to cancel returnInitialJob too, so that a stale wait cannot fire after listening stops.

For the media players, initializeMediaPlayers simply overwrites mediaWrongAnswer, mediaCorrectAnswer and mediaCountDown. When the activity is recreated and calls it again, the old players leak. I will release any existing ones before creating new ones. The follow-clues view model gets the same treatment plus an onCleared release. I should confirm that this view model also releases its players when cleared.

The test should pin the timing exactly. Hold the phone at -80, then go to 0. After 1000 ms, go back to -80 and immediately to 0 again. After another 700 ms the state must still be Normal; that is 1.7 s since the first leave, where the old code would already have fired. After a further 900 ms it must be ReturnInitialPosition. Since the wait moves from Dispatchers.Default to Main, the test should advance both real time and the main looper, so it holds whichever clock the wait runs on.